This profile-editing activity talks to OkHttp, RxJava and EventBus through short, unclear names: request bodies are typed as `f0` from a package `m`, every Rx step is a bare `.a(...)`, and the EventBus teardown reads `EventBus.c().c(this)`. Those names don't match the libraries' public APIs, so the screen is hard to read and won't build against the published libraries.

The code should use each library's documented types and methods. Behaviour must stay exactly the same: loading the profile, saving profile fields, updating the avatar, and cleaning up when the screen is destroyed.

The activity builds a `RequestBean` in three places: `loadUserInfo`, the profile-field save, and `updateAvatar`. Each time it pulls a body typed `f0` and hands it to `ApiClient.getMainService()`. The returned stream is then chained with three `.a(...)` calls. From their arguments, the first two take transformers (`ApiClient.dataCheckTransformer()` or `codeCheckTransformer()`, and `bindUntilEvent(ActivityEvent.DESTROY)`), and the last takes a `BaseObserver`. So the first two are composition steps and the last is the subscription.

In `onDestroy`, after `uploadCancelled` is set, `EventBus.c().c(this)` appears. Going by the pairing visible in the sibling home fragment, where a `c().b(this)` call sits alongside it, `c()` probably yields the default bus and `c(this)` undoes the registration. That makes it `getDefault().unregister(this)`.

I'm doing a one-for-one substitution rather than restructuring the chains, for example into a shared helper. This screen's contract lives in the exact order of these operators, and a rename keeps it byte-for-byte equivalent in behaviour. That order differs between calls:
- `loadUserInfo` applies the data check before the lifecycle binding.
- Both update calls bind to the lifecycle first and then apply the code check.

I keep each order as it stands, because swapping them would change whether a failed check still passes through the lifecycle guard. The `m.f0` import becomes `okhttp3.RequestBody`. This assumes `RequestBean.getRequestBody()` returns that type, which I still need to confirm in the tools library.

The EventBus call is the edge I'm most careful with. Wherever this activity registers itself (probably in its setup code), that call must use the same bus instance as the unregister, or teardown silently does nothing. I need to look at the register site here and make sure it reads `getDefault().register(this)`. The same applies to any `@Subscribe` handlers.

The same patterns recur across the app: `NewMineXDFragment`, `HomeTabFragment`, `MyFriendsActivity`, and the SmartRefresh listener types and setters. They all need the same treatment so nothing still refers to the unclear names.

Verification comes down to two things. First, the project compiles against the published okhttp3, RxJava/RxLifecycle and EventBus artifacts. Second, behaviour is unchanged:
- Destroying the activity unregisters it, so no event reaches it afterwards.
- In-flight requests are disposed on DESTROY.
- `updateAvatar` still acts only when the result code is 0.
- The profile save still posts its event for any result that passes the code check.